In AllowedArcsSheet, the graph's context menu changes with the selection. An empty selection gets the whole-graph menu, nodes only get the node menu, connections only get the edge menu, and a mix gets an empty menu. Every branch passes the same four built menus in again, each written out by hand. Tidy this so the set of built menus is stated once, with the same behaviour and no risk of one branch's list drifting from the others.

Right now each of the four branches calls installMenu with the chosen menu followed by edgeMenu, mixedMenu, nodeMenu and graphMenu, spelled out again every time, through a varargs parameter. The only thing that differs between the calls is the chosen menu. The rest is duplication, so if a fifth menu is ever added, one branch could miss it. I'll build a single Menu array of the four once, before the empty-selection check. That way it exists for every return path. Then I'll pass it to each call.

I'm also changing installMenu's parameter from varargs to a plain Menu[]. Varargs would still accept the array, but an explicit array makes it clear that callers hand over the prepared set rather than listing menus inline. The order stays edge, mixed, node, graph, as before, so whatever installMenu does with the menus it didn't pick should not change. That includes the deferred disposal or hiding of the replaced menu, which I should re-read to confirm. A test should check that each selection case (empty, nodes only, edges only, mixed) still ends with the expected menu set on the graph.